When validating a login through the connection factory, a connection is opened and then a workspace is requested. If the workspace request fails, the login is correctly reported as failed, but the open connection is never closed. Repeated failed logins therefore leave connections behind. The connection should be closed whenever the workspace step fails, and the reported failure should stay the same as it is now.

In LoginBeanCFBValidate, validation asks connectionFactoryBean for a connection and then calls requestWorkspace on it. Only the success path reaches connection.close(). When requestWorkspace throws a ConnectionFactoryException, control jumps to the catch block that picks the failure message, and the connection is left open. The comment there even says so. The fix belongs around the requestWorkspace call. I'll track whether the call succeeded, and in a finally block close the connection if it did not. The existing close on the success path stays as it is, so the connection is closed exactly once on either path.

A plain catch-and-rethrow would also work, but a finally guarded by a flag keeps the original exception unchanged, whatever its type. The close itself can throw, and if it did, that exception would replace the workspace failure and could change which failure type gets reported. So I'll wrap the close in its own try and ignore anything it raises. The test should use a proxied ConnectionInterface that counts calls to close, and a ConnectionFactoryBean subclass that returns that connection and throws from requestWorkspace. It then asserts that validate returns false and that close was called exactly once. That pins down both "closed" and "not closed twice".